Impression analytics on UTextSwitcher are unreliable. An impression id set from XML never gets a start event, because no analytics client exists yet when the attribute setters run. Replacing one id with another never ends the old impression. Each id set or attach starts another tracking flow on top of the last, so events repeat. A visibility change with unchanged bounds is dropped. The adapter-view warning fires even when analytics is being disabled, and it prints a garbled message. Start and end events should pair up per id, each should be logged once, and the warning should be readable.

Today `setAnalyticsImpressionId` logs an impression start for any non-null id, attached or not, and launches `createImpressionFlow()` into `coroutineScope` every time it is called. A null id logs an end. `onAttachedToWindow` launches yet another flow and never logs a start. An id set from XML attributes runs before `analyticsClient` is assigned, so its start goes nowhere and nothing logs it later. Switching from id A to id B logs B's start without ever ending A. Since no launched flow is kept or cancelled, every call adds a collector, which explains the duplicate events.

I want one rule: the start of an impression is logged on attach, or when the id changes while the view is attached. I compute `changedWhileAttached` before assigning the new value. If it holds and `shouldTrackImpressions()` is true, I call `logImpressionEnd()` first. That call probably reads the still-stored `analyticsImpressionIdValue`, so the end belongs to the old id, and it covers both the new-id and the null-id case. A start is logged only for a non-null id that changed while attached. `onAttachedToWindow` logs the start itself, before `attachAnalyticsFromParent`. That also fixes the XML case, because by attach time the client exists, and I update the constructor comment to say so. I could have kept logging in the setter and relied on the client being present, but that would still log for detached views and double up with attach.

To stop stacked collectors, I keep the flow's `Job` in a field and cancel it before every relaunch, both in the setter and on attach. Re-setting the same id while attached then logs nothing and simply replaces the flow.

The `distinctUntilChanged` inside the impression flow compares only the percentage and the bounds. Its comment admits that a change in the visible flag alone is dropped, so the children are never reevaluated. I add `old.first == new.first` and rewrite the comment to match. The values come from `getViewIndex()` and `getImpressionTracker()`, whose names do not clearly match what they return, but I am not touching those. A few smaller fixes belong with this. `isInAdapterView()` caches its first answer even when the view has no parent yet, which can freeze a wrong `false`, so I skip caching while `parent` is null. `setAnalyticsEnabled` warns on every call, so I restrict it to `enabled`. Its message is a Java expression pasted into a string literal, so I build it from `javaClass.simpleName` and the resource name, falling back to the raw id when the lookup throws. In `observeAttachEvents` the `attachDisposable == null` guard sits only inside the `analyticsId` branch, so with `ExperimentClient` enabled every call resubscribes. I move the guard outside the OR.

There are some edge cases. When an id is set while detached, nothing is logged until attach, and the end of any earlier id is skipped too, because `changedWhileAttached` is false. Setting the same id again while attached must not produce an end/start pair. A null id while attached logs only the end and launches no new flow.

Tests should pin down the following. Setting A then B while attached gives start A, end A, start B, in that order. An XML-set id gets exactly one start on attach. Repeated setter calls or re-attaching don't multiply impression events. Toggling visibility with identical bounds is not dropped by `distinctUntilChanged`. `setAnalyticsEnabled(false)` inside an adapter view doesn't warn. Querying `isInAdapterView()` before attach doesn't cache the result. `observeAttachEvents` subscribes only once when `ExperimentClient` is enabled.